The inbox shows every form-based task as its own row, so a user with many tasks from the same form ends up with a long, repetitive list. Tasks that come from one form should instead show as a single entry named after the form, with a count of its tasks. Tapping that entry should open a list of just that form's tasks. Tasks not tied to a form should still appear on their own.

Today the inbox tab is a TaskListFragment that lists every task flat, whether or not it came from a form. With two "Purchase request" tasks and a plain "Call the bank" task, all three titles show side by side. I want rows grouped by form. Each group shows the form's name and a count, in a view with an id like taskList_form_count. Standalone tasks keep their own rows. The grouped task titles must not show in the inbox itself. A tap on the group opens a separate screen, which I'm calling FormTaskListFragment, listing only that form's tasks. Reusing the inbox with an in-place expand would be messier to test. It would also break back navigation, so a dedicated fragment seems cleaner.

Other parts have to change too. The task list adapter needs a form-group row type and layout. Grouping probably happens when the list is built, keyed on the task's form id. I still need to check whether the task model already carries that id. The new fragment needs navigation wiring. I must also check the single-task case: a form with only one task should probably still show as a group, for consistency. The test should pin down the form name, the standalone task, the hidden grouped titles, a count of "2", and that the group click reaches the new screen listing both tasks.